The layout callback on our native ad loaders (native, interstitial-native, app-open-native) reports "layout ready" when what has actually happened is that a native ad finished loading. The event name should state that a native ad loaded, so that integrators can tell what the signal means and wire it up correctly.

Right now every native-style loader calls `getCallback().onLayoutReady(getLayout())` at two points. One is in the load listener, after the ad is bound into the layout. The other is when an already-loaded `nativeAd` is handed straight to the listener. Both are really "ad loaded" moments, and each passes the layout along. I am renaming the event to `onNativeAdLoaded` and keeping the layout argument. A new separate callback next to the old one would just leave two events firing at the same moments.

The rename has to happen everywhere at once: the callback interface declaration, `NativeAdLoader`, `InterstitialNativeAdLoader`, `AppopenNativeAdLoader`, both listener classes, and every implementer. Any caller I miss will not compile, so the build will flag gaps. The null checks on `getCallback()` and the surrounding try/catch stay the same. A test should check that a successful load and a reuse of a cached ad each call `onNativeAdLoaded` once, with the loader's layout.